The callback that routes numbered selectors to the activity no longer lines up with the activity's current members. The overlay view, the message display, the per-user info lookup and the prefetch scheduler are now exposed under different names, and the scheduler is now typed. The dispatch code still uses the old names and a manual cast, so it no longer compiles against the activity. I want every selector to reach the same behaviour as before through the activity's current, typed members, so the module builds again.

Right now the dispatcher in LantaRenCallback uses four activity members that have changed. Selector 5 calls a setter method, setProgressOverlayView. Selector 17 calls showError(-1, msg). Selector 23 indexes audienceProfiles. Selector 24 reads prefetcher.value and casts it to PrefetchScheduler before calling schedule(userId, false). The activity now exposes these as a progressOverlayView property, showMessage, userInfoCache and a prefetchScheduler holder. Going by the related renames in the audio adapter and the typed update launcher, this is a broader effort to give bridge code real names and types, and this file has to follow it.

My fix is to point each selector at the renamed member and leave the arguments and control flow alone. Selector 17 keeps -1 as its first argument. Selector 24 still narrows each Number with toInt() and passes false. For 24 I could keep the explicit cast to PrefetchScheduler. If prefetchScheduler is a typed lazy, though, the cast is redundant and only hides mismatches, so I drop it and call schedule directly on value. I still need to check that the holder really is declared with that type, because without the cast the call will not compile otherwise. Selector 5 becomes a plain property assignment. That only matches the old behaviour if the old setter had no side effects beyond storing the view, so I need to confirm that on the activity. The other selectors, such as 3 honouring selectionLocked, 20's flag comparison and 25's request, stay as they are.

A test should dispatch each of the touched selectors and check the result. Selector 5 should store the given view. Selector 17 should show the message with -1. Selector 23 should return the cached entry for the index. Selector 24, given a mixed list of Number values, should schedule each id as an Int with false.